The horizontal rows in the parent category list (the stock wallpapers row and the colors row) get a new snap touch listener every time they are bound. As the outer list scrolls and recycles rows, these listeners pile up on each inner RecyclerView. Each bind should leave exactly one snap listener on the row, so scrolling stays predictable and memory use stays flat.

In ParentCategoryItemAdapter's bind path, both the stock branch and the colors branch call addOnItemTouchListener(ScrollSnapListener(this)) on the inner RecyclerView. A recycled ViewHolder keeps its inner RecyclerView and every listener already attached to it, so each rebind adds one more ScrollSnapListener. After a few passes through the outer list, a single touch on an inner row is handled by several snap listeners at once. Old listeners are never removed, so they are also never freed.

My fix is to give each ViewHolder exactly one ScrollSnapListener, built from binding.recyclerView. On bind I call removeOnItemTouchListener with that instance and then add it back. If it was never attached, the remove does nothing. A flag to skip adding would also work, but remove-then-add is stateless and also covers a holder that moves between the stock and colors branches. The categories grid branch never added a listener, so it stays as is. A test should bind the same holder several times and check that only one snap listener is registered.